The system permissions screen no longer builds: it refers to binding fields (permissionList, openSettingsButton, backButton) that do not match the view IDs in its layout. The same mismatch shows up across several other activities. The screen should compile and behave as before, showing the permission list, opening settings and navigating back.

SystemPermissionsActivity reaches into its generated SystemPermissionsBinding through permissionList, openSettingsButton and backButton. The binding class derives field names from the layout's view IDs, and those names have no match there. The project's convention, visible in sibling screens being fixed the same way, is IDs like iv_back and tv_* and lv_*. So the fields this screen should use are probably listView, tvGotoSystemSettings and ivBack. I still need to confirm these names against the layout file. I am renaming the references in the code rather than the IDs in the layout, because other code and styles may already depend on those IDs, and the layout is the source of truth.

Behaviour stays the same. setupList still installs a PermissionAdapter with zero divider height. The result for request code 109 still casts the list's adapter and calls notifyDataSetChanged. initViews still wires the two click handlers. The same reconciliation has to happen in TrustDevicesActivity, SsoLoginSecondActivity, SettingLangActivity and others. A build check is the real test here. Beyond that, tapping back, opening settings and returning to a refreshed list should be tried by hand.